The download task in ApiPointagDownloadFile compares the HTTP response code against a bare literal 200. Readers have to know what that number means. I'd like the success check to use a named status constant, so the intent is obvious and consistent with the rest of the HTTP handling, without changing behaviour.

Right now the background work in ApiPointagDownloadFile sends an HttpPost, reads the StatusLine and only reads the entity into bytes when getStatusCode() equals the literal 200. The comment above says any other status writes nothing and returns "". That behaviour is right. The problem is only that a magic number stands in for "OK". Apache HttpClient already has HttpStatus with SC_OK, which is exactly 200, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I prefer that to a local constant because it uses the library's own vocabulary and adds nothing new to maintain.

The equality test stays the same, so other 2xx codes are still treated as failures, the same as now. That is intended here, and I won't widen it to a range check. The comment stays accurate as it is. Other places in the project that compare against raw codes may deserve the same cleanup, and those probably need a look. A test would pin down that a 200 response still yields the downloaded content and that, for example, a 404 still returns "" without writing a file.